The "ad unavailable" toast in AdsManager is built the same way in two places: when a rewarded ad fails to show, and when no rewarded ad is loaded. Keeping two copies means any change to the notice has to be made twice and may drift. The notice should come from one place, and both paths should keep showing it exactly as they do now.

Today the rewarded-ad flow shows the same Toast from two spots. In onAdFailedToShowFullScreenContent it calls rewardedAdHelper.adUsed() and then shows a short toast. In the else branch, taken when no ad is available, it shows the same toast. Both copies use the injected context, decode(UNAVAILABLE_TOAST_CODES, UNAVAILABLE_TOAST_KEY) for the text, and Toast.LENGTH_SHORT. The comment saying the application context keeps the notice independent of the activity sits only on the else branch, though it holds for both. I am not going to interpret the encoded toast text; I only reuse the same decode call.

I'll move the toast into one private helper inside AdsManager and move that comment onto the helper. A shared top-level utility would be more than this needs, because only this class uses the notice. Behaviour must stay the same. In the failure callback, adUsed() still runs before the toast, and onRewardEarned still fires only from the reward callback. A test should check two things: that each path shows exactly one short toast with the decoded text, and that the failure path still marks the ad as used.